The about screen's code uses unclear local variable names. The TextView that holds the members link is called String_span, which reads like a string rather than a view. Each of the three Facebook-button branches names its browser intent browserIntent_facebook, even though two of them open non-Facebook pages. The names should say what each variable holds, in line with the naming cleanup in the other screens, so the activity is easier to read. Behaviour must not change.

At present, onCreate builds masterSpannableString, puts a URLSpan on offsets 18 to 33, and finds the TextView abouttxtvew1 under the name String_span. It then sets that text and a LinkMovementMethod so the span can be tapped. Further down, a click listener checks position_facebook against "one" and "two", with an else for anything else. Each branch creates an ACTION_VIEW intent called browserIntent_facebook and starts it. The "two" and else branches open club pages that are not Facebook pages, so the suffix is misleading.

I'm renaming String_span to memberLinkText because the view shows the members link, and the name now says that. The three intents become plain browserIntent. I considered hoisting one intent above the if/else and only picking the URL in each branch. I'm not doing that here: this is a naming pass, and the same rename-only approach is being taken in faq. Each intent is declared inside its own branch block, so reusing one name across the branches causes no clash. I'm leaving the span offsets and the comment explaining them alone. They depend on the string text, not on variable names.

The renames are local, so nothing outside this method refers to these names. The layout id abouttxtvew1 and the URLs stay the same. The compiler will catch any missed reference. For a test, a manual check covers it: tapping the member link in the about text should still open the members page, and each position_facebook value should still open its own URL.